The race overview screen still reads race data through explicit getter calls, `getRaceEvents()` on the controller and `getNextOrCurrentRace()` on a race event. Those accessors are moving to property-style access (`raceEvents` and `nextOrCurrentRace`) as the model and controller code becomes idiomatic Kotlin. This view model should use the new form so it keeps compiling, with no change in behaviour.

This view model reads race data in three places. `getData` takes the event list from `raceEventController.getRaceEvents()`, `getRaceEvents()` falls back to an empty list when the controller returns null, and `getNextRaceWithId` asks the upcoming event for `getNextOrCurrentRace()`. The controller and `RaceEvent` are probably being converted so these values become Kotlin properties. Once the getter functions are gone, these call sites have to read `raceEventController.raceEvents` and `nextRaceEvent.nextOrCurrentRace`. Nullability should stay the same: a nullable list from the controller, and a nullable race that still short-circuits to null. I'll keep the view model's own `getRaceEvents()` function, because callers outside this class may depend on it.

I still need to check every other caller of the old accessors elsewhere in the project. Java callers would keep working through the generated getters, but Kotlin call sites should switch to property syntax. Tests should pin down the unchanged behaviour. `getRaceEvents()` should return an empty list when the controller has no events. `getNextRaceWithId` should return null when there is no upcoming event, or when the event has no next or current race.